In UpsellRouter.summonViewAction, the local variables use mismatched, unclear naming: mFile carries a member-field prefix and _uri carries a leading underscore. This makes the method harder to read and misleads anyone scanning it. Local names should follow plain Java conventions, with no change in behavior.

summonViewAction builds a File from filepath and returns early if it does not exist. It then gets a content URI from FileProvider.getUriForFile, using the package name plus ".jallaTorProvider", and sets it with mimeType on an ACTION_VIEW intent that grants read permission. The locals are named mFile and _uri. The "m" prefix normally marks a member field, so mFile suggests class state when it is only a local. The underscore on _uri fits nothing else in the method. I'll rename them to file and uri.

This is a rename of two locals with no logic change. The exists check, the authority string, the flag and the try block stay as they are. I only need every use updated: the exists check, the getUriForFile argument, and the setDataAndType call. The renamed locals are confined to this method, so probably nothing else needs to change. Existing behavior tests should pass untouched, so no new test is needed.